In NoteSendActivity, a public static field is named `Launcher`, the same as its type, which makes call sites confusing. The field name should follow ordinary Java field naming. The toolbar setup call should also use the project's current action bar helper, which the other activities are moving to.

Right now NoteSendActivity exposes `public static final Launcher Launcher`. The field has the same name as its class, so a reference like `NoteSendActivity.Launcher` could mean either the type or the field, and that is hard to read. In onCreate, after inflating the layout and finding the toolbar, the activity calls `ActivityUtilsKt.setupToolbar` with the activity, the toolbar, `false`, and `ToolbarConfigurer.instance`. I'm renaming the field to lowercase `launcher`. I'll switch the helper call to `setupActionBar` and keep the same arguments. Nearby activities are being cleaned up the same way, for example LiveActivity moves to `getSupportFragmentManager().findFragmentById` and MyPageActivity gets clearer names.

The doc comment already explains what the field is for, so renaming it doesn't change its role. The `bundle == null` guard, which keeps a restored fragment from being replaced, stays as it is. Every caller that reads `NoteSendActivity.Launcher` still needs to be updated. I also need to confirm that `setupActionBar` exists in ActivityUtilsKt with this signature, and whether `setupToolbar` has other callers or should go away. A test should check that the toolbar still becomes the action bar and that the intent built by `launcher` still carries the member extra that onCreate requires.